When the update service loads the bundled onboard signature database files from assets, the asset stream and the JSON parser it opens are never closed, even when parsing fails partway. Every open stream and parser should be released once loading finishes or errors, so resources don't leak.

Right now, in OTAUpdateService, for each asset whose name starts with "onboard.signatures.db." I open an input stream from assetManager and build updater.parser on it with createJsonParser. I then walk the tokens and call signatureDAO.updateSignature for each object. Nothing closes the parser or the stream afterwards. If checkNextToken throws on malformed content, or the DAO call fails, the method leaves early and both stay open. Because the loop can handle several files, each pass leaks one more pair.

I'll wrap everything after the open in try/finally. In the finally block I close updater.parser if it is non-null, then inputStream if it is non-null. I use finally rather than closing at the end of the happy path so the error exits are covered too. The stream gets its own close because I can't be sure the parser owns it and will close it. One edge case needs care: updater.parser is a shared field. If createJsonParser throws, a parser left over from an earlier file may be closed a second time. That is probably harmless, but it is worth checking. Closing can throw IOException, and the enclosing handler probably already deals with that, which still needs a look. A test should feed a malformed signatures asset and assert that the stream is closed.